The login phone screen types the local it reads through `composerImpl.consume` with a project-local key type (`LocalKey`). Other screens use their own differently named key types for the same kind of value. The wish is for this screen to type such composition locals as the Compose runtime's own provided-local type, so declarations agree with what `consume` works with and match the rest of the codebase.

Inside the continue-button section, LoginPhoneScreenKt reads `ContentColorKey.local` into a variable declared as `unnamed.LocalKey`. It then passes it to `composerImpl.consume` and casts the result to `ContentColorHolder`. The same pattern shows up elsewhere under different names, such as `CompositionLocalKey` and `LocalKey`. Those are now being moved over to `androidx.compose.runtime.ProvidableCompositionLocal`. Keeping a private alias here would leave this file as the odd one out. It could also stop compiling if the field's declared type moves to the runtime type. So I swap the import and the variable's declared type, and I don't add a cast or a wrapper.

The logic stays as it is: the consume call, the cast to `ContentColorHolder`, and the `ProgressArc(15.0F, true, ...)` line are all unchanged. I still need to check that `ContentColorKey.local` is really declared as, or assignable to, `ProvidableCompositionLocal`. I also need to check whether anything else in this file uses `LocalKey`, since its import goes away. A compile of the module, plus a quick render of the login screen, should be enough to confirm it.